The KYC view-data providers have drifted apart in how they fill the shared view models. Each page (name, phone number, SSN, review) uses its own argument names for the same ideas: the input field's text, error and icon, the linked subtitle's HTML and Markdown text, the button wrapper, and the Dalratix identifier. The review page provider no longer matches the agreed names for these models, its confirm-button helper, its attestation analytics event and its field lookup, so it does not build. Bring the review page in line with the others, and change nothing about how the page behaves.

The review page provider builds a `KYCReviewPageViewData` in three places. It builds it on the first render, it rebuilds one field when a `TextChanged` action arrives, and it refreshes the confirm button through `withUpdatedButtonState`. It also tracks `KycAttestationTapped` when a term is toggled, and it stores the Dalratix value when `SetDalratixSigmaId` comes in. Each of these spots passes named arguments to shared models: `InputFieldViewData.copy`, `LinkedTextViewData`, `ButtonWithAction`, `confirmButtonViewState` and the analytics factory. The names it passes are the old ones, such as `text`, `errorMessage`, `alertIcon`, `showErrorMessage`, `html`, `markdown`, `viewData`, `buttonEnabled` and `config`.

The shared models and helpers are moving to a single vocabulary, and the sibling providers are being brought over with them. The input field takes `value`, `errorInfo`, `icon` and `allowShowError`. Linked text takes `htmlText` and `mdText`. The wrapper takes `button`. The confirm helper takes `isValid`, `loading` and `unifiedPageConfig`. The SSN provider used yet another set of names, such as `headerTitle` and `linkedTextAndroid`, which shows how far the providers had drifted. So the fix here is a mechanical rename of named arguments. I am not adapting the models back to the old names, because the aim is one set of names across every page, not a shim for each file. The review model's own properties follow the same pattern: `subtitle` becomes `subTitle` and `dalratixDeviceId` becomes `dalratixSigmaId`. The analytics event now takes `attestationId` and `status`.

The field lookup changes shape too. `toKYCField(action.id)` becomes an extension called on the id, probably defined on the id's string type. I call it as `action.id.toKYCField()` and keep the early `?: return current` exactly as it is.

There are a few things to watch. The `KYCReviewPageViewData` constructor call mixes named arguments with a bare positional `null` after `terms`. Kotlin accepts that only while every named argument sits in its own declared position. A rename does not reorder anything, but I want to confirm that `subTitle` and `dalratixSigmaId` did not move in the declaration. On the input side, `data.dalratixDeviceId` keeps its name, so the new property is fed from the old source field. That mismatch is intentional and is not a typo to "fix". The helper is passed its own `config` local as `unifiedPageConfig = config`, and in `withUpdatedButtonState` it gets `featureConfigDomainActions.configurations.kycTitleConfigs.unifiedPageConfig`. The values stay the same; only the labels change.

The behaviour has to stay identical. An invalid field still gets the validation error, `InputAlertIcon.RED_EXCLAMATION` and the flag to show the error. A valid one still gets `null`, `InputAlertIcon.NONE` and no error shown. The subtitle still falls back to the contact-support HTML and `KYCVerifyStringConstants.SUB_QUESTIONS_MD`. The initial confirm state is still based on all terms being checked, so an empty terms list still enables it. Any other callers or tests that build these models with the old names, including the rest of the name and SSN providers and their tests, have to change at the same time.

Tests should pin the behaviour, not the names. A text change on a valid field and on an invalid field should produce the expected `value`, `errorInfo`, `icon` and `allowShowError`, and leave the other fields untouched. The confirm button's enabled and loading state should follow `isValid()` after each update. Toggling a term should send the attestation event with the term's id and its new checked state. `SetDalratixSigmaId` should land in `dalratixSigmaId`, and the first render should carry `data.dalratixDeviceId` through. An unknown field id should return the current page data unchanged.